StartTest builds its own MotionEvent with explicit timestamps and sends it straight to the canvas. Other tests probably inject touches through the shared test host. This test should do the same, so touch injection lives in one place and stays consistent.

Right now the start test reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at 100,100 with that time as both down and event time, and dispatches it to MyActivity.canvas. That repeats work the Host helper already offers through Host.touch(action, x, y). If the timing or target of touch injection ever changes, this test would drift from the others. The hand-built event is also never recycled; Host.touch probably takes care of that, though I still need to check. So I call Host.touch(MotionEvent.ACTION_DOWN, 100, 100) rather than keep the inline version or add another local helper.

The SystemClock import then has no use, so it goes. The MotionEvent import stays because the action constant still comes from it. The assertions do not change. After the touch, mainState must still be 8, loading must finish through Host.waitForLoading, and loadingFlag must be false. That confirms the helper delivers the press to the canvas the same way the direct dispatch did.